The indexing progress toasts ("Indexing Maps" and "Maps Indexed") pass a bare `0` as their display duration. One of them carries a comment explaining that `0` means short, and the other has no explanation at all. The duration should be expressed by its named meaning so readers don't have to decode a magic number.

In `IndexingMessageHandler.handleMessage`, when `message.what` is 2 or 4, the handler calls `Toast.makeText` with the `generalPrefs` context, a localized string, and the literal `0`. For code 3 it does something else. After that it always falls through to `super.handleMessage`. The comment above the first toast says 0 is `Toast.LENGTH_SHORT`, so the value is already right. The only problem is readability: the second call has no comment, and a bare integer hides the intent.

I'll replace both literals with `Toast.LENGTH_SHORT` and drop the now-redundant comment. The constant has the same value, so behaviour stays identical: the same toasts, the same durations, the same message codes. Centralising the toast in a helper is tempting, but it isn't needed for two calls. No tests are required beyond confirming both codes still show a short toast.